The host property that holds the system bars controller is named `uploadHandler`. That name is misleading: the object shows and hides the status bar and has nothing to do with uploads. The property should be named for what it does, so the status bar code reads clearly and nobody mistakes it for upload logic.

On R and above, `MainActivity` stores a `SystemBarsController(window)` in `host.uploadHandler`. `StatusBarStyleRunnable` then calls `hide` or `show` with `WindowInsets.Type.statusBars()` on it and records `statusBarHidden` in the view state. Up to Q, the runnable sets `systemUiVisibility` flags directly. The property's type is already `SystemBarsController`, so only the name is wrong. The comment in the runnable also says "upload handler" and needs to change with it. I could leave the name and add a comment, but renaming it to `systemBarsController` fixes it at every use site.

The rename has to reach the declaration in `WebViewHost`, the assignment in `MainActivity`, and both calls in the runnable. Other places that read `uploadHandler` probably exist and still need a search. Behaviour does not change. The property stays nullable and is null below R, where the runnable takes the flags branch. The early return after recording the hidden state stays in place. A test should confirm that on R and above, hide and show reach the controller and `statusBarHidden` becomes true or false to match.